RecommendationTestResultMapper does not resolve cleanly. It relies on Single, Function and an errorSingle helper without importing them. It should turn an empty Optional into a failing Single with a clear "Optional value is null" error, so that callers get a normal Rx error and not a build problem.

Today apply wraps a present value as Single.just of the cast GeneralRecommendationTestResult. An empty Optional goes to errorSingle("Optional value is null"). The file imports neither Single nor Function, so the supertype and return type depend on names the file never brings in. errorSingle is a helper whose source and signature I'd still need to check. Nearby mappers are moving to FragmentUtils.failure, which is one option. But this mapper returns a plain RxJava Single, and the new ServiceInfoGateway simply calls Single.error with a standard exception. So I'll import io.reactivex.Single and io.reactivex.functions.Function and return Single.error(NullPointerException("Optional value is null")).

The present-value path stays as it is, including the cast. Optional is still unimported, so it probably resolves in-package, but that needs a look. A test should check two things. An empty Optional should produce an error Single carrying a NullPointerException with exactly that message. A present value should be emitted unchanged.